In MyAssetBalanceDetailActivity, the private helper that looks up the toolbar and text views is called `clearCurrentActivity`. That name says it tears the activity down, which it does not do. Readers of initViews are misled. The helper needs a name that matches what it actually does.

In this activity, initViews sets the content view and enables slide-back. It then calls clearCurrentActivity before it touches the toolbar. That helper clears nothing. It only assigns fields such as toolbar, amountTitle and amount from findViewById. The name is wrong, and someone reading initViews could think the activity is being reset or finished. The same misnamed helper shows up in many other activities, so I'm renaming it consistently across them. Where a helper only looks up views it becomes findViews. Where it also sets up adapters, titles or listeners, as in the ButterKnife activities, it becomes initView.

Here the body is pure view lookup, so findViews fits. It is a rename only. The call still has to come before toolbar.setContentInsetsAbsolute, and the method is private, so there should be no outside callers. I'll still search the project to make sure no other reference to the old name remains. Behaviour does not change, so no new test is needed. The screen should just open and show its amounts as before.